Two reports from this reporter are wrong. First, the one-time register event can be lost for good: if it is attempted before the event SDK has started, the event is dropped, yet it is still marked as sent, so it never goes out later. It should be sent exactly once, at a point where it can actually be delivered. Second, the task record for a placement picks its ad rule by country, while the loaders pick rules by network type. Size and time in the record can then disagree with the rule actually used.

In reportRegisterOnce the code checks the "key_has_report_register" preference. If the flag is unset, it builds a RegisterEvent, calls EventDispatcher.dispatchEvent and then writes the flag to true. The comment there admits the problem: dispatchEvent drops the event while the event SDK is not started, but the flag is written anyway. I'll gate the whole block on SdkInitializer.getInstance().isReady(), so that an early call does nothing and a later call sends the event. I prefer this to queueing inside EventDispatcher, which would change behaviour for every event. It also beats reading the flag back from dispatch, which returns nothing. Some later call to reportRegisterOnce must happen once the SDK is ready, and the callers still need a look to confirm that.

Further down, the task record code looks up adConfig.findRule(placementId, country), with the country from CountryHelper. The loaders probably match rules by network type, so the record can show a different rule's size and time. I'll pass NetworkHelper.getNetworkType(context) instead, swap the import and drop the CountryHelper import. I'll also reword the comment, since a missing match is now a network miss. When no rule matches, size and time still stay at the TaskRecord defaults.

Alongside this, the loaders' load-fail loss notices name the other bidder as entry 1, not the failed ad at entry 0. With only one entry they pass null. Tests should check that no register event or flag is written before the SDK is ready, and exactly one afterwards. They should also check that the record's size and time come from the rule for the current network type.